The bonfire-lighting duration is hard-coded as a local two-second tick count in the campfire-lighting path. It should come from the one shared definition used elsewhere, so the timing can't drift. The stat-setting command's confirmation also carries a pointless copy of the value.

When a player lights an unlit campfire, the handler computes `lightTicks = 2 * 20` locally. It then passes that to both `Stats.setStagger` and `BonfireLighting.schedule`. Any other place that depends on how long lighting takes has to agree with that literal by coincidence. I want both calls to read `LIGHT_TICKS` so the duration lives in one place. Before switching, I need to confirm that `LIGHT_TICKS` is declared and reachable from this method, and that it still equals 2 * 20 ticks. Otherwise this silently changes gameplay timing. A test should check that stagger and the scheduled lighting get the same tick count.

Separately, the stat command copies `value` into `int out` only to print it. I'll drop that copy and use `value` directly in the "SoulsCrafter: <label> set to <value>" message. The text stays identical, since `value` isn't reassigned between the copy and the message.